The generic confirm dialog lives in the IM UI kit's ralvonia common dialog package, but it belongs to the app. Screens should use one shared CommonDialog owned by the app module, so that every part of the product gets the same confirm/alert behaviour and layout.

Right now this file, like several others, imports CommonDialog from com.albevan.nim.uikit.ralvonia.common.dialog. I'm moving the dialog to cc.ralvonia.jianzhike.dialog. It becomes a DialogFragment with view binding and a few factory methods: a four-argument newInstance, a three-argument one with no content, and newInstanceWithTitle. It also has setAlterDialog for the confirm-only style and two listener styles. Since the class keeps the name CommonDialog and, probably, the same calls the callers already use, the cleanest step is to repoint the imports. Keeping a copy in the kit package would leave two diverging dialogs.

Sibling imports such as IMEnrollDialog and the IMCommonWordEntity types stay in the kit package. Only CommonDialog moves. I still need to confirm that every call site in this file uses methods the new class has. That means the newInstance overloads, the setOnDialogClickListener/setDialogClickListener pair, setAlterDialog and getMessageTextView. getMessageTextView returns null before the view exists, so any caller touching it early needs a look. I also need to check that this module can depend on the app's dialog package. A test should pin down that empty text hides its view and that setAlterDialog leaves only the confirm button.